When the screen showing a connected member's challenges is recreated, for example after a rotation or after the process is restored, the active and completed challenge pages lose the member's profile. They come back broken or empty. The profile should survive recreation so the header and the challenge lists still show the same member's challenges.

Right now `newInstance` in ConnectionsChallengesActiveFragment assigns the profile straight to a field. When the system recreates the activity, it rebuilds the fragment through the empty constructor and restores only its arguments. That leaves `profile` null, so anything that reads it later probably fails or shows nothing. The parent and completed fragments have the same pattern, so I fix all three the same way. I put the profile into the arguments Bundle as a Gson JSON string and read it back in `onCreate`. I use JSON rather than Parcelable or Serializable because it needs no change to ConnectionsProfile and the project already uses Gson. The profile is probably not large, so the JSON string should fit in the saved state.

The catch is ConnectionsProfileFragment.open, which currently overwrites the fragment's arguments with a fresh Bundle holding the actor id. That would drop the profile, so it has to add the actor id to the existing arguments instead. A test should save the host's instance state and rebuild the activity from that state. It should then check that the member's heading ("Jamie's challenges") and an active challenge title ("Step Into Spring") are still shown, with both tabs present.